The click handler for the external-device setting list doesn't line up with the output-module presenter and status enum that other screens now use. It still reaches the presenter's view, the status-name lookup and the heartbeat selection callback under names that no longer match, so the list can't build cleanly against the shared code. Tapping rows such as find-me, signal test, heartbeat, tamper-input mode, scenario settings and relay initial status should keep working as before: the same sheets, labels and screens. The aim is for this listener to use the same names as everything else.

The listener handles two kinds of click. For the option-row layout, it looks up the row's index and branches on it. Index 18 launches the find-me test. Another branch opens the signal-strength test with `presenter.view4.getSignalStrength()`. Index 16 builds heartbeat options and passes them to `showActionSheet` with `HeartBeatSelectReference(presenter)`. Index 14 builds tamper-input mode options. Index 12 stores the output info in `AxiomDataCache` and opens `ScenarioSetListActivity`. One more branch lists the relay's original statuses. For the toggle icon, it flips the value between on and off. Several of these paths reach the presenter's view through `view4` and map status strings with `OutputModuleStatusEnum.fromValue`.

The rest of the code has settled on other names. `PresenterSubscriber` calls `presenter.view` for `dismissWaitingDialog`, `getOptions` and `showErrorRetry`. `OriginalStatusSelectFunction`, `ScenarioBaseActivity` and the new `ModeSelectListener` all resolve statuses with `OutputModuleStatusEnum.findByStatus`. This listener is probably the last caller still on the old names, so I rename its accesses to `presenter.view` and its lookups to `findByStatus`. For the heartbeat sheet, I pass a `HeartBeatSelectListener`, which matches the `ModeSelectListener` the mode branch already passes. I still need to confirm that `HeartBeatSelectListener` exists with a single presenter argument, and that it writes the chosen value the way the old callback did.

I considered keeping alias members such as `view4` or `fromValue` on the presenter and enum, which would spare this file. I'd rather not. Two names for one thing would let callers drift apart again, and the other files have already moved to the single name.

While in here, I change the two `activity.presenter?.let` blocks to `?.also`. Both blocks run only for their side effects inside a `when` branch, and their result is discarded, so nothing changes when the presenter is null or non-null. `also` just states that intent. The nullable parts stay as they are. `getContext2()` is still guarded with `?.let` or `?.also`. A status the enum doesn't know still gives null, and that null reaches `getStringRes` through `?.stringId`. That matches how `ModeSelectListener` and the subscriber treat unknown statuses.

A test should click each row index and check what follows. Index 18 should start `FindMeTestActivity` with the `outputModule` type. The signal test should receive the view's signal strength. The heartbeat and mode sheets should list the expected items and call back into the presenter. The original-status sheet should show a label for each `opt` entry, and an unrecognised status should get an empty label rather than a crash. With a null presenter, a click should do nothing.